The `DateUtils` helper these coupon beans use to turn time strings into milliseconds has a name that hides what it returns when a string cannot be parsed. Callers easily misread it. The helpers should be named for what they actually do, with every caller and doc comment updated and behaviour kept the same.

In `CouponNoticeReceiveBean`, the `initTime(String?, String?)` overload returns early when either string is non-null but empty, and leaves the countdown untouched. Otherwise it converts both strings through `DateUtils.parseMillis` and hands the results to the millisecond overload. Null is not filtered out, so the helper's failure value reaches the countdown logic. The name `parseMillis` does not say what that value is; it is probably negative. The doc comment above the method names the helper, so it has to follow the rename too. I am renaming rather than wrapping or adding a null check here, because the early-return and null pass-through behaviour is documented and should stay as it is.

The same pattern exists in `CouponNoticeToolBean`, and the countdown helper used by the match detail views gets a clearer name in the same pass. Other callers across the project still need a look. A test should pin down two things: an empty start or end string leaves the countdown state unchanged, and a null or malformed string produces the same countdown state as before the rename.